The local names in the about screen's binding are misleading. `executeBindings` keeps its dirty-flag snapshot in `_bindingHoldChange`. The entity's content field is called `bindingNavigateUri1`, and the string read from it is `_tmpStmtEntityNavigateUrl`. Nothing in that method deals with navigation or URLs, so anyone reading or debugging it is sent the wrong way. The names should describe what the values really are: the dirty flags, the entity, its content field and the content string. Behaviour must not change. The settings binding has the same naming problem and should match.

Today `executeBindings` does three things. Under the lock, it copies `mDirtyFlags` into a local and clears it. It masks that local with 7 to decide whether to refresh the text. If any of those bits is set, it fetches `getContent()` from the entity when the entity is non-null, calls `updateRegistration(0, …)` with that field (even when it is null), reads the string when the field is non-null, and passes the result to `TextViewBindingAdapter.setText` on `aboutText`. The logic is fine. The names are the problem: "NavigateUrl", "NavigateUri1", "HoldChange" and "_stmt" prefixes hint at navigation and statements that are not there. That makes the comments about bits 0 to 2 harder to match against the code.

I will rename the locals to `dirtyFlags`, `entity`, `entityContent`, `entityContentGet` and `contentFlags`, so each name tells what it holds. I considered pulling the masked check into a helper or folding the two identical `contentFlags != 0L` checks together. I am keeping the structure exactly as it is, so this stays a pure rename with no risk to ordering. Registration must still happen before the read, and the null-entity path must still clear the text and drop observation. The local `entity` now shadows the field `this.entity`. The code already reads the field through `this.`, so that is fine.

The settings binding needs the same renames, plus `clickListener` in place of `_stmtClickListener`, so the two classes read alike. A test should pin down the behaviour. Setting content updates the text. Swapping the entity updates the text, and nulling it clears the text; both stop observation of the old field. In settings, a listener-only change leaves the language text alone.